The call manager's public methods for checking whether the account is on a PBX line, whether it is a third-party-only PBX, and for fetching the emergency (E911) address all have opaque names like R0(), s1() and S(). Callers in buddy lookup and the emergency fragment are hard to read and easy to misuse. Give these methods descriptive names that say what they return, and update every caller so the meaning is clear wherever they are used.

Right now CmmSIPCallManager exposes R0(), which just returns R0Impl(); s1(), which returns s1Impl(); and S(), which decodes getEmergencyAddressImpl() into a CmmSIPEmergencyAddrProto, or returns null when the bytes are null or empty. In BuddyDataManager, R0() decides whether an info update for a jid refreshes the number cache from the buddy's extended info. It also guards the early return in onIndicateInfoUpdatedWithJIDs and sets the local isPbx flag used for number matching, while s1() sets isOnly3rdPbx. The local variable names already say what these calls mean, so I'm renaming the public methods to isPbx(), isOnly3rdPbx() and getEmergencyAddress(). That moves that meaning onto the API itself.

I'm leaving the native-style Impl methods (R0Impl, s1Impl) as they are. Only the public Java surface changes, which keeps the rename away from whatever binds those names. Behaviour must not change: same conditions, same negation in the early return, and the same null handling in EmergencyAutomationFragment when no address is on file. Because this is a pure rename, a hard cut without deprecated aliases is fine as long as every call site gets updated in the same change. I still need to search the project for other callers of R0, s1 and S so nothing is left broken. A quick test should confirm that PBX-only number refresh still happens only when isPbx() is true, and that getEmergencyAddress() returns null for empty data.